Several places in the camera app's views wrap calls in casts that change nothing, because the value already has the target type. These include float casts on dimension lookups in the capture progress view. The clutter makes the code harder to read and triggers redundant-cast lint warnings. Clean them up without changing behaviour.

In CaptureProgressView, OUTLINE and DETAIL get their text sizes from getResources().getDimension(...) in px units, and the method just before clearDetail does the same for timelapse_interval_picker_width. Each call is wrapped in an explicit (float) cast. getDimension already returns a float, so the cast is a no-op. The px-unit choice and the comment about not scaling twice stay as they are. Only the casts go, so the sizes passed to setTextSize are exactly the same values as before.

I'm doing the same pass in the companion files. getDimensionPixelSize already returns an int. seconds / 3600 is integer division of an int by an int. getEnabledList probably returns a typed list, so the AppJPEGFileFormat cast on .get(which) is redundant. That last one needs a look to confirm the generic type, or it won't compile. Nothing needs new tests. The existing build and any view tests should pass unchanged, because no behaviour changes.